The config test in LoadingTest writes statsurge-common.toml by hand, reloads configs through ModLoader, and deletes the file afterwards, all inline. The new screen and blood-orb tests need the same "write this config, reload, restore" step. Copying that file handling into every test would be noisy and error-prone. I want one short way for any test to set the common config from a TOML string and reset it, so the config tests read as plainly as the rest.

Today theConfigFileReachesConfigAndOutOfRangeValuesFallBackToDefaults resolves the path from ModLoader.CONFIG_DIR itself and creates the parent directories. It writes the TOML with Files.writeString and wraps ModLoader.loadConfigs(true) in Game.capture. In its finally block it calls Files.delete and reloads once more. Because of that the method declares throws Exception and imports Files, Path and ModLoader. StatsScreenTest and BloodOrbTest now need exactly this cycle, and Game is already the place that drives the running game. So I am putting a config(String toml) helper there. It writes the file, or deletes it when given null, and always reloads through capture. I prefer this to a JUnit extension or a per-test fixture: it keeps the call sites one line each, inside the try/finally the tests already use.

Edge cases: cleanup should use deleteIfExists, so a test that fails before writing does not throw again from its finally block. IOException becomes UncheckedIOException, so tests no longer declare throws Exception. The reset must still reload, so Config returns to its defaults for the tests that follow. With all this in place, LoadingTest only loses its file handling. Its assertions stay the same: 30, 2.5 and false are read in, and 500, 0.01 and 3 fall back to 20, 1.0 and true.